The Mongo listener's `mongo.op.timeout` and `mongo.idle.timeout` settings accept only a bare number of milliseconds. Other listener settings let people write a duration with a unit, such as "30m". Writing "30m" here fails, and "1800000" is hard to read and easy to get wrong. Both timeouts should accept either plain milliseconds or a number with a unit of ms, s, m, h or d, with the same defaults and limits as today. Separately, the database access code needs the server's version, compatibility level, legacy UUID representation and preview flag through a small settings contract, without depending on the whole Mongo configuration.

Today `MONGO_OP_TIMEOUT` and `MONGO_IDLE_TIMEOUT` are built with `Option.of` on a `Long`, which parses the text as a plain number. So "30m" is not understood, even though it is the natural way to write a thirty-minute idle timeout. The defaults are five and thirty minutes in milliseconds, and both are checked by `ZERO_ONE_SEC_OR_GREATER`. I want to keep all of that and change only how the text is read.

The obvious shortcut is to make the existing `Long` parser accept units everywhere. But `mongo.op.limit` and `mongo.op.timeout.exclusion` are also `Long` options, and a limit of "5m" would quietly become minutes. So I am adding a separate factory, `Option.durationOf`, beside the existing ones. Its parse step calls a static `parseDuration`, and I use it only for the two timeouts. `mongo.cursor.timeout` is also in milliseconds and could take the same treatment later. I am leaving it on `Option.of` for now so this change stays narrow.

`parseDuration` trims and lower-cases the text with `Locale.ROOT`, then strips trailing letters to find the unit, and parses the rest with `Long.parseLong` after a trim. That means "30 m" works too. An empty suffix or "ms" means milliseconds. "s", "m", "h" and "d" go through `TimeUnit` to milliseconds. Any other suffix throws `NumberFormatException` with the original value in the message, so bad input fails the same way a bad number would. I still need to check how the option loader reports that exception, to be sure the message reaches the user.

There are several edge cases. A bare unit like "m" leaves an empty number and fails in `parseLong`. A fraction like "1.5h" also fails, which I accept for now. Upper case "30M" means minutes after lower-casing, not months. A negative amount parses, and the existing validation should reject it. Very large values saturate in `TimeUnit` conversion instead of wrapping around.

The second part is the settings contract. The new data-source-backed database services take a `DatabaseSettings` rather than a `MongoConfiguration`. So `MongoConfiguration` implements it, and I mark `allowPreview`, `getVersion`, `getCompatibilityLevel` and `getLegacyUuidRepresentation` with `@Override` so the compiler confirms they match the interface. The interface has to declare exactly what the database code reads. Callers that now pass the full configuration probably need updating to accept the narrower type, which is still to check across the project.

For tests, I want `parseDuration` to cover:
- "1000" and "1000ms" giving 1000
- "30s", "30m", "2h" and "1d" giving their values in milliseconds
- mixed case and surrounding or inner spaces
- "", "m", "10x" and "1.5h" all failing

At configuration level, I want to check that:
- "30m" for `mongo.idle.timeout` gives 1,800,000
- a plain millisecond value still works for both timeouts
- the defaults are unchanged
- a value under one second is still rejected by the existing rule